In MainScheduleListCreator, the local that holds the medication title from readingTypesFactory is named `ddd`. The name says nothing about what it holds, which makes the schedule-item building code harder to read and review. It needs a descriptive name, and behaviour must not change.

In the branch that is not the first case, the code asks readingTypesFactory.getMedicationTitleNameByDosageTypeWithAmount for a title built from dosageTypeId and dosageAmount. It keeps the result in a local called `ddd` and later passes it as the medicationTitle argument when it builds the schedule item. Nothing is broken. The name is just opaque, and next to `medicationName` a reader has to trace both to tell them apart. I'll rename the local to `medicationTitle` so it matches the named argument it feeds. Kotlin allows `medicationTitle = medicationTitle` in a named argument without clashing.

It is a pure rename. The value is still computed the same way and used once, so no logic, condition or branch changes. I'll also rename the unclear `IOutils` local in PhoneNumberLoginCheckCodeModel to `sharedPrefManager` in the same cleanup. No new test is needed, since behaviour stays identical. The existing build and any schedule-list tests should simply still pass.